The detail screen's periodic refresh step, and the one for the phone ficha screen, still refer to the detail activity, the date formatting helper and the secure clock by names they no longer carry. Those classes now use names such as modoTv, ultimaMeta, actualizarMeta, textoExtra, tiempoInicio, tiempoFin, detalleCargado and navegador. Until these call sites match, the project does not build. The refresh should behave exactly as it does today. The clock label updates on every run, and the meta text, remaining-time label and season details update under the same conditions. The explanatory comments should use the current names too.

In case 4 this continuation reads a cached Boolean from DateTimeFormatUtils and writes the formatted current time into the clock TextView. Then, only when the activity has its ficha panel and a loaded item, it redraws the meta line from a Triple. It also rewrites the "quedan" label once the detail has finished and a positive end time exists, and it refreshes details through the series presenter when selectedSeason is 0 or more. Case 5 calls a setup method on FichaCelularActivity and then throws the uninitialized "item" error. Every member it touches on DetalleActivity except item has been renamed in that class, just as the other call sites show for metaDefinitiva, ocultarEsqueletos, mostrarDetalle and actualizarMetaConDefectos. So these references no longer resolve.

The fix is to point each access at its current name and leave the logic alone. That covers modoTv for the panel flag, ultimaMeta for the Triple and actualizarMeta for the meta setter. It also covers detalleCargado and tiempoFin for the guard, textoExtra, tiempoInicio and tiempoFin for the label text, and navegador for the presenter. For the clock, DateTimeFormatUtils now exposes is24HourFormat and formatShortDate, and SecureStore exposes its clock through serverNowMillis. I take these to be the same flag, formatter and time source under new names. That is probably right, but I should check formatShortDate's output against what the clock label showed before. On FichaCelularActivity the setup call becomes prepararVista. I could have added deprecated aliases on the activities instead, but that would keep two vocabularies alive. The other call sites have already moved to the new names.

The edge cases stay exactly as they are. A null ultimaMeta leaves the meta text untouched. A tiempoFin of 0 or less skips the label. A null navegador, or a negative selectedSeason, skips the detail refresh. The clock still updates even when modoTv is false or item is null. Case 5 still throws after prepararVista. The unused local bool stays as a read of the flag. The comments describing ultimaMeta, textoExtra, tiempoInicio and tiempoFin need the new names so they don't describe fields that no longer exist.

Any other remaining references to the old DetalleActivity and FichaCelularActivity names elsewhere still need a sweep. A test should run case 4 against an activity with modoTv off and confirm that only the clock text changes. With modoTv on, a loaded item, detalleCargado true and a positive tiempoFin, it should check that "quedan" reads textoExtra followed by the remaining time. It should also confirm that a negative selectedSeason skips the detail refresh.